Fragments that extend the project's generic base fragment still cast `mViewBinding` to their own binding class everywhere they touch a view. Tab1VipFragment does it in initView, the price observer, getProtocolView, getPriceRecyclerView and selectPayChannel. The casts repeat the type the fragment already declares. They bury the real logic, and the comment in initView admits they would throw ClassCastException at runtime on a mismatch. The binding should be used directly with its declared type, so that a mismatch fails at compile time and the fragment reads cleanly. Behaviour must not change.

Right now Tab1VipFragment reaches every view through `(mViewBinding as FragmentVipTab1Binding)`. It does this for the data-binding variables `page` and `vm`, the close button, `tvPrice` and `tvName` in the goods observer, `tvProtocol`, `priceRv`, and the two pay-channel icons. The comment in initView says the cast assumes the base inflated that binding and that any other layout throws ClassCastException. The same pattern appears in Tab2Fragment and Tab4Fragment. Those two declare their binding type as the first type argument of MyBaseVmFragment, so the base probably already exposes `mViewBinding` typed as that parameter. If it does, each cast is a no-op that only hides the declared type.

The fix I want is to drop the casts and use `mViewBinding` directly, taking its type from the base's generic parameter. I could keep one local `val binding = mViewBinding as …` and use it throughout. That would still be a runtime check standing in for a compile-time guarantee, and the override methods would each need their own cast anyway. Relying on the type parameter is the only approach that turns the failure the comment warns about into a type error. I still need to confirm that Tab1VipFragment's supertype is parameterised with FragmentVipTab1Binding. If `mViewBinding` is actually declared more loosely in the base, the base needs adjusting first. Once the cast is gone, the ClassCastException comment no longer applies and should be deleted.

The same cleanup goes into Tab2Fragment's click wiring and Tab4Fragment's service-connection and play-state code. TunerSetItemView casts `v as ImageView` only to read `isSelected`, which is defined on View. That cast goes too, and so does the ImageView import that becomes unused.

Nothing behavioural should move. The price is still the real price minus the reduction, or unchanged when the reduction is null. Pay-channel icons still reset to the unselected drawable first, and channels other than the two handled leave both unselected. The close callback still fires when the goods list is empty or null. A quick test should pin down the shown price for a given real price and reduction, the null-reduction case, and the icon state after selecting each channel. For the other screens, compiling and manually tapping through the tabs should be enough.